The language-preference and ad-gating helpers used across the activities have been renamed, and the locked-cameras screen still calls the old names, so the app fails to build. This screen must compile again and keep applying the saved language and hiding the footer banner for users who have purchased.

Right now the activity sets the locale from `preferenceStore.getLanguage()` through `languageMapper.findLanguage(...).code` before `setContentView`. It only builds the footer `AdRequest` when `billingHelper.isAdFree()` is false. Both accessors belong to the old API. The sibling activities are moving to new names, but the names differ from file to file: `getSelectedLanguage`, `getSavedLanguage`, `languageCode`, `isPurchased`, `isSubscribed`. So I can't copy one pattern everywhere. JewelryCostActivity uses the same `languageMapper`/`preferenceStore`/`billingHelper` naming with `.code`. This screen is probably wired to the same classes, so I'll use `getSelectedLanguage()` and `isPurchased()` and keep `.code`. I still need to check the actual types this file holds to confirm that.

The behaviour itself should not change. The locale is still applied before inflation, and the banner still loads only when the check is false. Per the comment in the file, `onDestroy` null-checks `footerAdView`, and that still covers purchased users. A test should pin down two things. First, the configured locale matches the stored language when the layout inflates. Second, no footer ad is requested when the purchase check returns true.